The pager activity keeps its six page-indicator views in fields named view1 through view6. Those names say nothing about what the fields hold. They also read ambiguously next to the `View view` parameter that every click handler takes. The comment above the fields has to explain that "view1 marks page 0", and anyone reading the switch or the select methods has to remember that these are the selector bars. The fields should carry names that match their layout ids, so the code explains itself. This is part of a wider naming cleanup. Behaviour must not change at all.

The activity holds six View fields, view1 to view6. bindViews fills them from R.id.selector1 to R.id.selector6. Three places use them. The page-change listener's onPageSelected whitens one of them in a switch over position 0 to 5. Each of select1 to select6 clears the selectors, whitens its own one and moves mPager to the matching item. clearSelectors paints all six in R.color.primaryDark. So every one of these fields is a selector bar, but the generic name hides that.

The trouble is purely readability. Every select method receives a parameter literally called view, so lines such as "view3.setBackgroundColor" sit right under "View view". A quick reader can confuse the clicked view with the indicator. The doc comment on the fields spells out the mapping because the names do not. Renaming each field to selectorN makes the Java name match the id it is bound to, and the comment can say "selector1 marks page 0" directly.

I considered something heavier: putting the six views into an array or list indexed by position. That would collapse the switch and the six select methods, and clearSelectors would become a loop. The code clearly invites it. But it changes structure, and the select methods are probably wired from the layout by name via onClick, so they would have to stay anyway. The comment also ties the count to NUM_PAGES and to the cases in getItem, and a restructure reaches into those. This pass is about names only, in line with the sibling changes in the same sweep: addCollaborator losing its capital letter, the presenters' constructor parameters no longer called loginView, and the forgot-password EditText becoming etUsername. I keep it a pure rename.

Edge cases are few because nothing semantic moves. I need to replace every occurrence: the declaration, bindViews, all six switch cases, the six select methods and clearSelectors. Any miss is a compile error, not a silent bug, since the old names stop existing. The parameter named view in selectN must stay untouched. The onClick methods are probably referenced from XML, so their names and signatures stay the same. The field names are private, so nothing outside the class should depend on them. The colours, the position-to-selector mapping and the setCurrentItem indices stay exactly as they are.

Other files in this sweep get their own renames, and they stand apart from this one. Here the comment above the fields needs its example updated so it does not point at a name that no longer exists. Its rule that the selector count must match NUM_PAGES, the onPageSelected cases and the getItem cases still holds. It is worth a quick search for any leftover viewN reference elsewhere in the class.

A test should pin down behaviour rather than names. Tapping each selector, or calling selectN, should leave exactly that selector white and the other five primaryDark, with the pager on item N-1. Swiping to page k should whiten selector k+1. An instrumentation or Robolectric check over all six positions would confirm the rename kept the one-to-one mapping, especially that no case was accidentally pointed at the wrong selector while editing.